The conversation list adapter hard-codes raw integer resource IDs for the row layout and for the deleted and normal message backgrounds. This makes the code hard to read and easy to break whenever resources are regenerated. The adapter should refer to these resources by their symbolic names, the same way the other adapters and fragments in the app are being updated.

ConversationListAdapter inflates its row layout with the literal 2131492898. In its bind path it sets the message bubble background to 2131165334 when conversation.isDeleted() and to 2131165374 otherwise. Nothing in the code says what these numbers mean. If resource IDs are ever renumbered, the literals quietly point at the wrong drawable or layout. I'm replacing them with R.layout.item_conversation, R.drawable.bg_message_deleted and R.drawable.bg_message, and importing the app's R class. The chat, media and sticker adapters and fragments get the same treatment, so the whole codebase reads consistently.

I'm keeping the scope narrow. The view-lookup IDs, such as i2 = 2131296519, stay as they are for now. Converting them properly means first confirming each name against the layout. Behaviour must not change. Both branches still set a background, because a recycled row may carry the other one. A check should confirm that the symbolic constants resolve to the same resources the literals did. A deleted conversation should still show the deleted background, and a recycled row should switch back to the normal one.